The manage-connections screen listens for BLE and dish broadcasts by matching hard-coded action strings such as "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", "currentStateUpdated" and "dishes_update". These literals are copied across several fragments, and a typo or a rename in the sender would silently stop the screen from reacting to disconnects, state changes or new dish lists. The screen should subscribe to and recognise exactly the actions that the BLE service and the main activity send. Its behaviour should not change, and mismatches should be caught when the code is compiled rather than being lost at runtime.

Right now ManageConnectionsFragment builds its IntentFilter from four literal strings and compares incoming actions against three of them in its receiver: GATT disconnected, current state updated, and dishes update. The GATT connected action is registered but not handled in the receiver shown. Every string here is typed again in SettingsFragment and WorkoutPreviewFragment, so the connection between sender and listener depends on those copies staying identical. Nothing enforces that.

I want the action names owned by whoever broadcasts them. The GATT and state actions belong on BLEService as ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and CURRENT_STATE_UPDATED. The dish list action belongs on MainActivity as DISHES_UPDATE. Then I reference those constants here, which means importing BLEService. Another route would be a private constants holder inside the fragment, but that only moves the duplication around. Putting the names on the sender keeps a single source of truth. The constant values have to equal the current literals exactly, including the odd "com.example" prefix, or existing senders and receivers will stop matching. I also need to check that BLEService and MainActivity use the same constants when they broadcast.

The same cleanup applies to SettingsFragment, which also needs UPDATE_FIRMWARE on BLEService, and to WorkoutPreviewFragment. I'll bring in the small nearby tidy-ups at the same time: Context.MODE_PRIVATE in place of a bare 0, named video extras, and a primitive boolean. The receiver's branching logic stays untouched. That covers the waitingForDisconnect handling, the adapter updates on disconnect, the subscribed-state check and the rebuild of the dish list. A test should send each action through the registered filter and confirm the matching branch runs. For example, a disconnect should set mAdapter.connected to false. It should also assert that each constant's value equals the old literal, so the wire contract cannot drift.